SplashActivity carries lint noise. The constructor casts the result of Http.http.createApi(SettingApi.class) to SettingApi when the cast adds nothing. The login branch also declares an account local that is never read. This is part of a wider redundant-cast and dead-variable cleanup, and it should leave behaviour unchanged.

In the constructor, mSettingApi is assigned from an explicit (SettingApi) cast on Http.http.createApi(SettingApi.class). Passing the class object suggests createApi is generic and already returns the requested type, which would make the cast redundant. I still need to check its signature before dropping the cast, because a raw Object return would break compilation. In the else branch of the login flow, account is read from Hawk.get("account") and then never used. TIMManager.getInstance().login reads Hawk.get("account","") directly with a default, so that local is dead.

I'm deleting both rather than rewiring login to use the local. Hawk.get("account") without a default could return null, while the inline call passes "" as the fallback, so keeping the inline form preserves current behaviour. Beyond compiling, there's no real test to write. The check is that the splash login path still calls TIMManager login with the same stored account and sign values.